The type behind plan price units is named PlanSectionType, with a doc comment that calls it a set of section types. Yet every caller uses it as the unit a price is quoted in: per month, per year or per seat. Rename it for that meaning so the plan models, view holders and tests read correctly.

Today PricedPlan and its subclasses PlanWithPrices, DiscountPlan and PromoPlan hold prices as a List<PlanSectionType>. PlanViewHolder.getPricePerTypeText already takes a parameter named pricePerType and maps ThirdPlanSection to the per-year string, FirstPlanSection to per-month and SecondPlanSection to per-seat. Anything else throws NoWhenBranchMatchedException. The parameter name and the string resources both show that the class is a price unit, not a layout section, so the name PlanSectionType is the one that is wrong.

I'm renaming the sealed class to PricePerType and rewriting its doc comment to say it is the unit a price is given in. The three singleton subtypes, their INSTANCE fields and the equality checks in the helper keep their current behavior. I'm not renaming the subtypes here. Every import, the Function1 generic and the lambda parameter in PromoPlanViewHolder, PlanWithPricesViewHolder and DiscountPlanViewHolder have to change, along with the Kotlin plan models and AccountScreenTest. The existing test assertions on the rendered price text should still pass unchanged, which confirms the rename leaves behavior alone.